The calendar permission reacts backwards. When the user grants calendar access, they get a "go to settings" dialog instead of a grant. When they refuse, the caller simply hears "denied" and is never offered the settings route. The calendar notice feature only works because it checks the permission itself before asking. The permission should report a grant as a grant. A refusal should show the settings dialog titled with the calendar permission's name, and declining it should count as a cancel. Then the notice writer can just request the permission and get the right outcome in every case.

In CalendarPermission, the two outcome handlers carry each other's bodies. The handler just above handlePermissionGranted records statistics event 5 and then calls callback.onDenied when there is a callback. handlePermissionGranted records the request statistic and then calls showPermissionDialog, with a "not open" action that fires onCancelled and a "go open" action that calls openPermissionSettings. The result is that a user who grants calendar access is pushed toward settings, while a refusal is passed straight through. The existing test in PermissionModelTest, calendarGrantedShowsSettingsDialogWhoseNotOpenCancels, fixes exactly this behaviour in place: it grants WRITE_CALENDAR and expects the settings dialog and a "cancel".

CalendarNoticeDialogImpl works around this. Before requesting, it checks every string of the default permission with ContextCompat.checkSelfPermission. If all are granted, it writes the event and returns. So the inverted grant path is only reached on a fresh grant from the system prompt, and there the user sees a settings dialog right after saying yes.

The fix is to move the bodies so each sits under its proper handler. The denial handler keeps its statistics call and now shows the settings dialog. handlePermissionGranted keeps recordRequest and calls onGranted. The null-callback comment belongs with the plain notification in the granted handler. The dialog comment stays with the dialog: the dialog gets the holder's callback and permission, while the buttons act on the method's own arguments. I won't patch it at the caller with more pre-checks. Every other caller of CalendarPermission would still get the inverted behaviour, and the caller-side check is what hid the bug in the first place.

Once the permission behaves, the pre-check in CalendarNoticeDialogImpl is dead weight. I'll remove it along with its ContextCompat and PackageManager imports, and request calendar.getDefault() directly. This relies on requestPermission probably routing an already-held permission to handlePermissionGranted without prompting, which is worth confirming in AbsPermission. It is also why the test loads a second time while the permission is held.

The test should drive the real path through CalendarNoticeManager.getInstance().loadNotice rather than poking the permission object. The write needs a calendar provider. I'll register a small ContentProvider under CalendarContract.AUTHORITY. It returns one calendar row with an _ID and keeps the inserted ContentValues so the event title can be checked. The test runs in three steps.

First, grant through the answer helper: the result is true and one event is stored with the notice title. Second, load again while holding the permission: another true, written at once. Third, deny, answer with PERMISSION_DENIED, and find the settings dialog. The notice dialog itself is also shown by show(activity), so getLatestAlertDialog is unreliable. I'll search ShadowDialog.getShownDialogs() for the dialog whose title is hh_calendar_permission_name, then click the negative button. That should produce false, which means the notice layer probably maps onCancelled to false. The insert count must stay at 2, proving a refusal writes nothing. The imports change to match: the content-provider and CalendarContract types, the notice manager and CalendarNoticeInfo, and ShadowDialog. The direct CalendarPermission import goes.